The sync and hash code in ServiceHelper calls tree nodes through a different set of operation names than the TreeNode interface declares, for example predecessorOf, immediateChild and hashString. Those calls don't resolve against TreeNode. Every TreeNode should answer to those names, and leaf nodes should be recognisable, so that code builds and runs.

TreeNode today exposes describe(version), putKey, childAt, withKey and findKey, along with reverseIterator and asString. ServiceHelper, at the point where it handles the fallback index, calls sb.node.predecessorOf(key), and it probably uses the other helper names elsewhere in its sync and hash paths. Renaming the existing methods would break every implementer and every other caller. Adding default methods to the interface fixes this once for all implementers, because each new name simply forwards to its existing counterpart: hashString to describe, updateChild to putKey, childAtPath to childAt, immediateChild to withKey, predecessorOf to findKey.

isLeaf is different because it carries meaning rather than forwarding. It defaults to false, so the leaf implementation (LeafNode) probably needs to override it to return true. Children-bearing nodes keep the default. That override is still to be written, and a test should pin it down: a LeafNode reports true and a node with children reports false. Tests should also check that each alias returns exactly what its original method returns for the same key, path or version.